The Robolectric test helper that talks to the stub backend only supports logging in, so every test of a screen behind the home menu has to repeat the work of logging in, opening the home screen and finding the right menu entry. Its login wait also misbehaves: it waits for a started activity or for any toast, which can misfire on a stale toast. Tests also leak state into each other through static caches and pending main-looper work, and the ten-second wait is too short for the heavier screens. Tests for the school, home-entry and twinning screens need all of this to work.

Today the rule starts the backend in before(), sets the smartcity.host property, and clears both in after(). The login helper fills in the account and password, clicks login_tv, then waits until either the activity has a next started activity or ShadowToast has any latest toast. That toast check is weak: a toast left over from earlier, or one shown for an unrelated reason, ends the wait early. The signal I actually trust is the loading dialog. A click that sends a request shows it until the reply arrives, so I will wait for a started activity, or for there being no latest dialog, or for the latest dialog no longer showing.

The new tests for the school, party report and twinning screens all begin from the home menu, so I want one helper that takes an account and a menu code. It logs in with the fixed password 123456, builds MainActivity from the resulting intent, waits for layout_function to have children, and clicks the child whose tag is a MenuListBean with that menu code. Then it waits for and returns the next started intent. SchoolTest calls it with code A6. Matching on the tag's menu code is better than matching on position, because the menu order comes from the backend. The helper assumes every child carries a MenuListBean tag. That probably holds for how the menu is built, but I should confirm it. If no entry matches, the wait times out and the returned intent is null.

Isolation needs two fixes. FileProvider keeps its roots in a static sCache. Each test gets its own storage folders, so a cached root would point at the previous test's directory. I will clear the cache reflectively in before(). ButterKnife's click debounce is reset by a posted runnable held in static state. If a test ends with that runnable still pending, the next test's first click gets swallowed. So after() idles the main looper before it stops the backend.

Finally, the school screens download files and the waits there run longer, so the waitUntil deadline goes from 10000 to 30000 milliseconds. The loop body stays the same: idle the looper, then sleep 20 ms. The new test classes exercise all of this. What the tests should pin down is that login returns the intent for the started screen, and that the menu helper returns the intent for the tapped entry's screen.